The favourites screen has two list problems. The debate tab should list every published opinion article, but the test data so far only has one such article, so it cannot tell whether the tab shows the full set in a stable order. Also, when the user returns to the screen from another screen, the selected tab should still show its own list and not a different one. Both keep users from seeing the wrong articles.

The tabs of ArticleFavoriteActivity each show one slice of the user's articles: private, sorted with a toggling order, debate, died and collected. The test data has only one published "optn" article (15, value 0), and that same article also appears under the died tab. So the debate check could pass even if the tab wrongly showed only that one article, or used the died filter. I am adding a second published opinion, article 16 with value 8. Then the debate tab must list "Ann 16" before "Ann 15", while the died tab still shows only "Ann 15". Article 12 is an unpublished opinion and must stay out of debate. I still need to confirm in the view model what filter and order debate uses, and make it match these expectations.

The second problem is the screen lifecycle. When the activity restarts and resumes, it probably reloads or re-observes its data, and the refresh may fill the list from the default tab or an old query instead of the selected one. To test this I keep the ActivityController, run pause, stop, restart, start and resume while the died tab is selected, and then idle the main looper for a while so any background reload can finish. After that the list must still read exactly "Ann 15". The fix should tie the reload to the currently selected tab, not reset the tab. The collected tab check afterwards makes sure that switching tabs still works after the round trip.